When pulling up to load more, the list footer shows the wrong status text. While loading it shows the "refreshing" wording, and while refreshing it shows the "loading" wording. The footer should show the message that matches what it is actually doing, so users are not misled.

In the `App` setup, the footer labels come from `languageString` keys. `MyFooter.REFRESH_FOOTER_LOADING` is set from "refresh.refreshing", and `MyFooter.REFRESH_FOOTER_REFRESHING` is set from "refresh.loading". The two keys are crossed, so each state shows the other's text. The neighbouring assignments all pair their fields with matching keys. `REFRESH_FOOTER_PULLING` uses "refresh.pullUp", `REFRESH_FOOTER_FINISH` uses "refresh.loaded", and so on. So this looks like a copy slip and not a deliberate mapping.

The smallest fix is to swap the two keys back so each field reads its own string. I'd rather not rename the keys or change the language resources, because other code may use the same keys. I should still check that "refresh.loading" and "refresh.refreshing" hold the intended text in each language file. A test should switch the footer into the loading state and then the refreshing state, and check that each shows the string for its own key.